The client a trainer is working for is typed as `Workout4` all along the add-workout flow: the sections grid, the products list, the single product screen, the user screen and others. The name says nothing about what the object is, so the code is hard to read, and it is easy to confuse with the other numbered workout classes. The model should go by a name that says it is a client, used the same way everywhere the client is passed along. Runtime behaviour should not change.

In SectionsActivity, `newIntent` takes the client as a `Workout4` and stores it as the "client" extra. `openProducts` reads that extra back, casts it to `Workout4`, and hands it to `ProductsActivity.newIntent` together with the add type and the selected date. Nothing here depends on the type's name. The activity only passes the parcelable through. So the problem is naming, not behaviour. The model is a client, and the numbered name hides that.

I am renaming the model class to `Client` rather than adding a wrapper or an alias. A wrapper would leave two names for one thing, and the Parcelable extras would have to convert between them. A straight rename keeps the extra keys ("client", "workout_add_type", "selected_date") and the parceling exactly as they are. Only the import, the `newIntent` parameter and the cast in `openProducts` change in this activity.

The same rename has to reach every caller and every receiver in the chain, or the casts will not compile: both `ProductsActivity.newIntent` overloads and its fragment call, `ProductActivity`, `SingleLevelProductFragment`, `UserActivity`, and probably `WorkoutActivity` and `ProductsFragment` too. `Workout2` is becoming `WorkoutEntity` in the same pass, and any leftover references to either old name still need a search. A compile of the whole project is the main check. Beyond that, a test should confirm that a client put in through `SectionsActivity.newIntent` comes out unchanged on the intent `openProducts` starts, along with the add type and the date.